The personal trainer detail screen works, but its code is hard to read and risky to change. The slot-building method uses locals named `l`, `list` and `coornitiom`, so it is hard to tell booked slots from rest slots. Visibility is set with bare numbers like 8 and 0, and the popup menu size is passed as -2, each needing a comment to explain. There is also an oddly named static helper that forwards to `reserveCourse`. Please make this readable with no change in behaviour, matching the cleanup under way in the related reservation classes.

Today `refreshTimeSlots` takes the course and a list parameter called `coornitiom`. It builds two lists, `l` from `buildBookedSlots` and `list` from `buildRestSlots`. Then it walks `timeSlots` twice, gathering matches into `removeRestList` and `removeBooked` before it removes them. With names like `l` and `list`, the two filtering loops look the same, and a reader has to go back to the assignments to see which loop drops rest periods and which drops bookings. The parameter name `coornitiom` means nothing to me. Since it goes straight into `buildBookedSlots`, I take it to be the day's booking records. I'll call it `dayRecords` and the two lists `bookedSlots` and `restSlots`. The collect-then-`removeAll` structure stays as it is. The comment above it gives the reason: removing inside the for-each would throw ConcurrentModificationException.

The second problem is magic numbers. `timeGrid`, `confirmButton` and `loadingLayout` get their visibility as 8 or 0, and `initPopupMenu` builds the `PopupWindow` with -2, -2 and a comment that explains it. I'll use `View.GONE`, `View.VISIBLE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That makes the explaining comment on the popup unnecessary, so it goes, and `ViewGroup` needs an import. The values are the same constants, so the screen should act exactly as it does now. The related classes are getting the same treatment. `PersonalConfirmDialogListener` will show the overlay with `View.VISIBLE`, `PersonalReserveCallback` will hide it with `View.GONE` in both `onSuccess` and `onError`, and `PersonalCardAdapter` will use `View.INVISIBLE`. So the activity and its helpers end up consistent.

In `buildRestSlots`, the debug loop at the end uses `localIterator` and a loop variable `i`. That `i` reads like an index, but it is a `ReservationTimeItemBean`. I'll rename them to `iterator` and `slot`. I'm leaving the method's own `l` list alone here, because renaming it would spread further through that method than I want to touch right now.

The static method `access$3300(activity, bean)` only calls `activity.reserveCourse(bean)`. Its comment says it lets the confirm dialog listener start the reservation, but `PersonalConfirmDialogListener.onClick` already calls `this.activity.reserveCourse(this.timeItem)` directly. `reserveCourse` is package-private, so any class in the package can reach it. Where the name comes from is unclear, and it looks like dead weight. Before I delete it, I need to search the project for any remaining caller, because a missed one would break the build. The other option is keeping it as a documented bridge, but that would only keep a second name for the same call.

Edge cases are few because no logic changes. The empty-slot branch still hides the grid and the button and shows the "fully booked" text. In `reserveCourse`, the no-member-card path still hides `loadingLayout` before the toast, so the overlay that the caller turned on doesn't get stuck. I need to make sure I don't change the order of the rest-slot and booked-slot filtering, or the string comparison on `getTime()`.

Tests should pin down the behaviour, not the names. For a course with known start and end times, some rest slots and some bookings, `timeSlots` should come out as exactly the half-hour slots minus both sets. When every slot is taken, the grid and confirm button should be GONE and the full message should show. When there are no member cards, `loadingLayout` should end up GONE. The popup menu should still open at wrap-content size and close on an outside tap.